BaseActivity no longer builds against the rest of the app. It calls Rx operators, CompositeDisposable methods and the Maybe wrapper by short names whose meaning is unclear. It also uses older names on the app component, on localStorage and on sessionHelper that no longer match those classes. The shared view interface has changed too: it now declares a few extra view methods and drops two of the snack methods. Every screen extends this class, so it must compile again. App-state, logout, maintenance and foreground-restart handling must behave exactly as before.

At present BaseActivity subscribes to syncManager.observe() through a chain of calls with unclear names (W, c0, I, Y). It adds the subscription to disposables through b and releases the container in onDestroy through d. The network and maintenance subscriptions in onStart use R and I in the same way. None of these resolve against the io.reactivex types the file already refers to by full name. The dialog and preference fragments are moving to subscribeOn, unsubscribeOn, observeOn, subscribeWith, subscribe and CompositeDisposable.clear/dispose, and I want this class to read the same way. The first hop runs on Schedulers.io(), disposal also runs on io(), and results are delivered on AndroidSchedulers.mainThread(). For teardown I pick clear() rather than dispose(). It matches the base dialog fragments, and it leaves the container usable if it is touched again after onDestroy.

The Maybe wrapper that both buses emit is now read through isPresent() and get() rather than hasValue() and getValue(). The handling logic stays the same. An empty Maybe and any unrecognised string are still ignored. The foreground message still calls syncManager.signal() and then restartFromForeground(). Logout still shows the R.string.message_logout snack and signals. Silent logout still signals without a snack. In onMaintenanceEvent, an empty event is still skipped and does not signal.

Several collaborators have been renamed, and I follow the new names rather than adding shims. Logout goes through localStorage.signOutFromAppAuth(this) instead of logout. The component factory comes from getAppComponent().fragmentInjectorFactory(), which is what BaseDialogFragment, BaseBottomSheetDialogFragment and PreferenceFragment now call. The restart check uses sessionHelper.shouldInitAgain() instead of isRestartRequired(). I still need to confirm that each of these keeps its old meaning, especially that shouldInitAgain is true in the same cases, because it decides whether SplashActivity is launched.

The view interface probably declares getContext3, onIssuePositionChanged, showToast2 and showSnackbarRes now, since both base dialog fragments implement them with @Override. It probably no longer declares showSnack and showSnackRes. I keep those two as plain public methods, because this class and probably its subclasses still call them, and I drop their @Override. The new methods forward to existing helpers. getContext3 returns the activity itself. showToast2 goes to showSnack. showSnackbarRes goes to showSnackRes. onIssuePositionChanged goes to showToastRes. The fragments show a snackbar resource at that point, while the activity shows a toast. I keep the activity on its existing toast helper rather than copying the fragment behaviour, but that difference deserves a second look.

Other places have to line up as well. The app component must expose fragmentInjectorFactory(). LocalStorage, SessionHelper and the Maybe type must offer the new names. Any subclass that overrides showSnack or showSnackRes with @Override still compiles, because the methods remain here. Rotation behaviour is unchanged: the configComponents entry survives for the recreated instance and is removed otherwise.

For tests, I want to pin down the following. A foreground message triggers signal and restartFromForeground. MESSAGE_LOGOUT calls signOutFromAppAuth, shows the logout snack and signals. MESSAGE_SILENT_LOGOUT signs out and signals without a snack. An empty Maybe does nothing. A present maintenance event calls updateMaintenanceState with the event's three fields and then signals. An empty one does not signal. Calling onStart twice leaves only one live network and maintenance subscription. A test should also check that the SplashActivity intent is started when shouldInitAgain() is true.